The lighting list adapter is full of `!!` non-null assertions on values that Kotlin already knows are non-null: the `ctx` constructor parameter, and the holder right after it is created. They trigger compiler warnings and make readers wonder whether null is really possible. The goal is to remove these redundant assertions without changing what the list shows or how tapping a row behaves.

`LightingListAdapter` takes `ctx` as a non-nullable `LightingListActivity`. Even so, it writes `ctx!!` in three places: when it gets the layout inflater service, when it loads the `cilighting` drawable, and when the row's `onClick` starts `LightingActivity`. In `getView` it also writes `h!!.image!!` right after it has been assigning fields on `h` without any assertion, so at that point `h` is already treated as non-null. None of these `!!` can ever fire. They only add "unnecessary non-null assertion" warnings and hide the places where nullability actually matters.

The fix is to drop exactly those assertions. I keep `h.image!!` and `h.text!!`, because `ItemHolder` declares its fields as nullable `TextView?` and `ImageView?`. Making the holder fields `lateinit` or non-null would be a larger refactor, and I'd rather keep this to a warning cleanup. The same kind of tidying is happening in the other adapters and in `Device`, so this fits that sweep. Nothing changes at runtime. The check is that the file compiles without those warnings, that the list still shows each station's name and icon, and that tapping a row still sets `Manager.station` and opens the lighting screen.